MarkYwyView, our custom ImageView for marking answer sheets, picks software rendering by passing LAYOUT_SINGLE to setLayerType. That constant is a layout setting and only happens to share its value with Android's software layer type. A comment even warns that changing the constant would change rendering. In the same way, the paint-mode checks and the field default compare against the bare number 0 instead of the named "no paint" mode. Please make the rendering choice and the mode checks say what they mean, so future edits to layout constants or mode values can't quietly break drawing or gestures. Behaviour should stay the same.

In all three constructors, MarkYwyView calls setLayerType(LAYOUT_SINGLE, null) with the comment 使用软件绘制. The only thing tying this to software drawing is a comment in the two-argument (Context, int) constructor. It says LAYOUT_SINGLE is 1, the same as View.LAYER_TYPE_SOFTWARE. So a constant meant for layout selection carries the renderer choice. If someone renumbers the layout constants, the view switches to hardware or no layer without any error. Hardware layers also handle some custom canvas operations differently, which would be hard to trace back to a layout constant.

Mode handling has the same weakness. paintMode is declared with a default of 0. The touch code tests paintMode == 0 in two places: the question-selection branch, where it sits next to paintMode == MODE_SCORE and MODE_ERASE, and the ACTION_MOVE branch that builds up totalDx and totalAbsDy for swipe detection. MODE_NONE is already defined as 0 right beside MODE_SCORE and MODE_ERASE. The literal is just an unnamed copy of it. The comment above the swipe check also says "paintMode is 0".

I'll pass View.LAYER_TYPE_SOFTWARE directly in every constructor. This needs an import of android.view.View. The explanatory comment in the first constructor can go, because the call now says what it does. I'll keep the short 使用软件绘制 note since it still describes the intent. Another route would be to keep LAYOUT_SINGLE and make its declaration point at View.LAYER_TYPE_SOFTWARE. That would still mix layout state with rendering state, so I'm not doing it. I'll leave LAYOUT_SINGLE alone, because it presumably still serves its layout purpose elsewhere in the class. I should still check where it is used.

For the modes, the paintMode default becomes MODE_NONE, and both comparisons use MODE_NONE. The swipe comment should say "MODE_NONE" instead of "0" so it matches the code. The values are identical, so selection still works only in no-paint, score or erase mode. Swipes still only build up when no paint mode is active. The swipe rules stay as they are: scale <= 1, more than 100 ms, more than 50 px of horizontal travel, and horizontal travel larger than the summed vertical travel.

There is no behaviour change at runtime, since both substitutions have equal values. The compiler folds these constants, so the output should be the same. Before finishing I should search the rest of the file for other places that compare paintMode or similar fields against a bare 0 and would benefit from the same treatment. I should also confirm nothing else relies on LAYOUT_SINGLE standing in for a layer type.

A test should check that each constructor leaves getLayerType() equal to View.LAYER_TYPE_SOFTWARE. That check would catch the original coupling if it ever came back. For modes, it should confirm that a freshly built view reports paintMode == MODE_NONE. In that state, a touch on a question rectangle should change the selection, while in a drawing mode it should not. It should also check that a horizontal swipe is recognised in MODE_NONE and ignored in any paint mode.